The injection factories and components call a null-check helper through an unclear class, `cd.d0_2`, and some use a provider type named `a_2`. That makes the dependency-injection code hard to read and maintain. The null-check calls and provider types should use clear, standard names across the injection code.

Today `providesContext$app_prodRelease` gets the Context from `ActivityModule`, passes it to `d0_2.v`, and returns it. The method comment says every module factory follows this pattern. The name `d0_2` says nothing about what it does. From the comment and the call site, `v` probably checks the result before it goes back to the caller. The neighbouring factories for Activity and Gson make the same call, and the generated components use `a_2` where they mean `Provider`.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.v`, leaving the method's behaviour alone. I'll update the comment that names the helper too. Doing this one factory at a time would leave a mix of names, so every factory and component that imports `cd.d0_2` or `vn.a_2` has to change together. I still need to confirm that `Preconditions` provides a matching `v` method. I also need to watch for clashes with another `Preconditions` import, such as `checks.Preconditions` in one component. A test should check that the factory still returns the module's Context unchanged.